The event upload code builds its HTTP client through single-letter type and method names such as `x`, `x.b_2`, `d`, `a` and `c`. Their meaning is unclear, and they do not match the public OkHttp API, so the client setup in the event manager cannot be read or built against the normal library. It should use the ordinary OkHttp client, builder and logging calls, and the client settings must stay exactly as they are.

Today `createOkHttp` takes a builder from `HttpsFixUtil.getFixHttpsBuilder()` and creates an `HttpLoggingInterceptor` set to level NONE, or BODY when `debug` is on. It then chains calls: `a`, `m(true)`, `k` with `getHostnameVerifier()`, `f` with 15 seconds, `l` and `p` with 30 seconds each, and finally `c`. From the argument types and the order, these are probably addInterceptor, retryOnConnectionFailure, hostnameVerifier, connectTimeout, readTimeout, writeTimeout and build. I rename each one to its public name: `OkHttpClient`, `OkHttpClient.Builder`, `setLevel`, and so on. The values and their order stay the same, so the resulting client behaves the same. I keep the existing structure rather than adding a new factory or shared client, because the method is documented as building a new client on each call.

The same rename has to happen in `UploadEvent`, which receives this client. Its constructor and field types must become `OkHttpClient`, and its request, response and body calls need the matching public names. The return type of `HttpsFixUtil.getFixHttpsBuilder()` still needs a look to confirm it gives an `OkHttpClient.Builder`. A test should check that the built client has a 15 second connect timeout and 30 second read and write timeouts, and that retry on connection failure is on. It should also check that it uses the hostname verifier from `getHostnameVerifier()`, and that the interceptor level is BODY with debug on and NONE otherwise.